In the product selection dialog, filtering the list breaks the selection. Saving returns only checked products that are currently visible. In single-choice mode, a product checked earlier stays checked when it is filtered out. Updates the dialog should receive through the event bus also never arrive. Selection and saving should use every product, not just the visible ones.

Today the single-choice handler and the save button both walk `groups`. Alongside it there is `allGroups`, which is probably the full product tree, while `groups` is probably the filtered view the adapter shows. Because of this, tapping a product in single-choice mode only clears `isCheck` on visible children, so a hidden product can stay checked next to the new one. On save, `selectedItems` is rebuilt only from visible groups, so checked items that are filtered out silently drop from the caller's list. I could reset the filter before saving, but that would disturb the view. Walking `allGroups` in both places is simpler and matches what the user means. I still need to check that `groups` and `allGroups` share the same child objects, so that checks made in the filtered view reach the full tree.

The dialog also seems to expect event bus messages, probably from the activity it starts with request code 100, but it never registers. I'll register in `onStart`, guarded with `isRegistered` because `onStart` can run again, and unregister in `onStop`. I need to confirm the class has a subscriber method, because EventBus throws on register if it has none. A test should cover four things: checking a product, filtering it out, checking another in single mode, and saving should return only the second product. In multi mode, hidden checked products should still be saved.